The adapter that lists movies and series for the "view all" screen repeats explicit casts to ViewAllVODActivity right after it has already checked `context is ViewAllVODActivity`. The Kotlin compiler flags each of these as a redundant cast, which clutters the build output and makes real warnings harder to spot. I would like these spots cleaned up so the code reads naturally and compiles without those warnings. Focus reporting, the "no content found" view and the search filtering must behave exactly as they do now.

At present, in several places the adapter guards a call with `if (context is ViewAllVODActivity)` and then writes `(context as ViewAllVODActivity)` before calling `setCurrentlyFocusedItemIndex(index)`, `showNoContentFound()` or `hideNoContentFound()`. This happens in the focus listener, in the two removal paths for movies and series once the filtered list becomes empty, and in `publishResults` of the filter for both the movie and series branches. The type check already narrows `context`, so the second cast does nothing except make the compiler report "no cast needed".

I plan to drop the casts and call the methods directly on `context`, letting the smart cast do the work. That only compiles if `context` is a stable value. It is probably a `val` constructor property of this class with no custom getter, but I still need to look at its declaration. If it turns out to be a `var` or an open property, the smart cast fails and the build breaks. In that case I would bind it to a local (`val activity = context as? ViewAllVODActivity`) rather than keep the redundant casts. Behaviour does not change. The calls stay inside the same `is` guards, so a non-activity context still skips them, and the empty `catch` around the focus call stays in place.

There is no new logic for a test to cover. A clean compile with the warnings gone is the main check. A quick manual pass through the screen is also worth doing: move focus across items, remove the last favourite in a list, and search for something that matches nothing and then something that matches. Each should still show or hide the empty state as before.